The rendering code refers to the vertex-plus-fragment shader pair under an unqualified name, ShaderSource, in many places. This includes the beauty shader set built in DefaultValueProvider, the filter packs, the editor data, CubeLutFilter, EffectRenderer, and interfaces and data classes such as RangeProvider and MusclesFullBodySources. The shared model type for that pair lives in the rendering model's shaders package, and every place that builds or passes a shader pair should use that one type. Nothing about which shaders are paired, or in what order, should change. Effects depend on argument position, so a mix-up would silently swap them.

In DefaultValueProvider, one case builds a BeautyShaderSet from nine pairs. Each pair joins BeautyShaderSources.vertexShader to one fragment shader, in this order: passthrough, beautify, smoothTone, detailEnhance, eyes, eyebrows, bags, lips, teeth. The comment warns that BeautyShaderSet takes these by position, so reordering swaps effects. Right now each pair is built as ShaderSource. Across the project the shader-pair type is being unified on ShadersSources from com.telvivo.m2.rendering.model.shaders. That means ShadersSources has to become the type this file constructs, and BeautyShaderSet's parameters probably have to match it.

The fix here is a straight type substitution plus the import. I keep each (vertex, fragment) argument pair exactly as it is and in the same sequence, and I only change the constructor name. I could add a factory or a named builder to guard against reordering, but that is a separate concern and would widen this change. The same mechanical swap is happening in the other providers, renderers and Kotlin signatures, so this file should follow the same pattern. ShadersSources has to take the same two string arguments in the same vertex-then-fragment order, or the nine pairs would come out inverted. I still need to confirm that against the class.

Other things have to change with this. BeautyShaderSet's constructor, and anything else that consumes these pairs, has to accept ShadersSources. Any leftover references to the old name need checking so the build does not end up with two incompatible types. A test should build the case's value and check that it is a BeautyShaderSet. It should also check that each of the nine slots pairs the shared vertex shader with the expected fragment shader in the listed order, which catches both accidental reordering and swapped vertex and fragment arguments.